The search panel class is harder to read than it should be. The field that holds the SearchStrategy has an odd, unclear name that says nothing about what it is. Several places also cast values that the generic declarations already type, which adds noise and hides what the code really relies on. As part of a wider cleanup across the project, this class should read clearly, with a descriptive field name and no redundant casts. Searching, expert path selection, opening a hit and cancelling must all behave exactly as they do now.

The panel creates one SearchStrategy in its constructor and keeps it in a private field named search0r. That field is used in three places. The search action sets the file-name-only flag from fileCheck, builds a path list from the expert combo boxes, passes it in with setSearchPath and calls findDocuments with the input text. The cancel button calls setStopThread(true) and then searchingComplete(). The name, with its digit in place of a letter, is unclear, so I am renaming the field to say what it holds. It is private, so the rename stays inside this class and nothing outside needs to follow. This fits the other tidy-ups going on alongside it, such as detValue becoming getValue on the status bar and pour becoming source in the archive copy.

The second problem is casts that add nothing. The combo setup casts combos.get(new Integer(i)) to List<String>. Both loops over comboBoxes cast iter.next() to JComboBox, even though the iterator is already an Iterator<JComboBox>. The mouse handler casts ergebnisVector.get(itemIndex) to Vector<Object> before taking column 1. The JComboBox casts are plainly redundant. The other two are only redundant if the fields carry matching generic types. combos probably maps Integer to List<String>, and ergebnisVector probably holds Vector<Object> rows, given the comment that each row is a hit count string, a SearchResult and so on. I still need to check both declarations before dropping those casts. If either field is raw or typed more loosely, removing the cast will fail to compile or turn into an unchecked warning. In that case the better fix is to tighten the declaration, not to keep the cast.

I am deliberately not touching anything else. The new Integer(i) boxing, the raw JComboBox type and the removeAllElements call stay as they are. The logic that picks every item from index 1 up when a box is still at index 0 also stays. Changing any of those would widen the scope, and this should be a change that does not alter behaviour. The instanceof SearchResult check before calling docViewer.showFile also stays. The column is typed Object, so that check is still the guard, and without the outer cast the get(1) result is still treated as Object.

Edge cases are the same ones as before, since runtime behaviour should not move. If the row type turned out to differ from what the cast claimed, the old cast would have failed at runtime with a ClassCastException. After the change, the compiler enforces the same expectation instead. Cancel still resets the controls at once instead of waiting for the search to finish.

For verification, the main check is that the class compiles without new unchecked warnings. The behaviour should then be exercised by hand or by test. A search with "file name only" on should pass true to the strategy. With expert search on and every box left at index 0, every listed name should be passed as a path. Double-clicking a result row should open that row's file, and cancel should stop the thread and restore the controls.